The warehouse presenter's calls for withdrawing a product, cancelling a sale and loading sale statuses no longer line up with how the shop and file API interfaces declare those requests, and the same mismatch runs through other presenters. The project needs these calls to use the request methods the interfaces actually declare, so it compiles and each action reaches its intended endpoint.

Today `withdrawProduct` and `cancelSale` in `WarehousePresenter` call `Http.getShopApi().withdrawProduct` and `.cancelSale`, and the sale-status lookup (codeList holding "MARKET_PRODUCT_SALE_STATUS") calls `Http.getFileApi().getSaleStatuses`. I'm switching them to `copyProduct`, `deleteProduct` and `getDataDictionary`. Those names don't obviously match the actions, so before relying on them I need to check the path and HTTP method behind each interface method. If `copyProduct` really hits the copy endpoint, withdrawing a product would copy it instead, and the same goes for `deleteProduct` behind cancelSale. That check matters more than just getting the build to pass. I'm keeping the params, `buildSignedParams`, the `IoSchedulerTransformer` and the subscriber types (`BaseCommonBean`, `BmcProductSaleStatusBean`) as they are, so each interface method has to return those types.

The same realignment touches other presenters. Login, chat, cancel-order, bank-card and user-info move off `getDataDictionary` or similar calls onto dedicated methods. Shop-center and service-list move to `getShopApi`. The bank-card add and update pair and `MyTodoPresenter.loadCaseDetail` also change targets, and those need the same endpoint check. Tests should stub each interface method and assert that every presenter action calls the intended endpoint and reaches the right callback.